When the background upload worker sends a queued file to the server and something fails partway through, the HTTPS connection is left open. The file-reading helper also never closes the input stream it opens. The app keeps running in the background, so these leaks pile up over repeated flushes. Connections and file handles should be released even when an upload or read fails.

Right now the send method declares the HttpsURLConnection inside the try block, so the catch block cannot reach it. When anything after openConnection throws, such as the DefaultPOST setup, writing the body or reading the status, the catch logs the message and returns false, and the connection is never disconnected. TryReadFile wraps a FileInputStream in a BufferedInputStream and a DataInputStream, calls readFully, and returns without closing any of them. The descriptor stays open until finalization, even if readFully throws.

My fix is to declare the connection as null before the try, assign it after openConnection, and in the catch call disconnect when it is non-null. The null check matters because a failure in new URL or in TryReadFile happens before any connection exists. The sibling worker that flushes while the app is running has the same shape, so it gets the same fix. I am keeping the change to the exception path rather than adding a finally. The success path already handles the response, and I don't want to change its behaviour here. For TryReadFile, try-with-resources on the DataInputStream closes the whole wrapped chain, including the FileInputStream. A test should check that a failed upload disconnects the connection, and that TryReadFile still returns the full byte content of a file.